The swipe handling for the camera preview compares and sets view visibility with bare integers: 0, 4 and 8. Anyone reading `onSwipeLeft` or `onSwipeRight` has to remember which number means shown, hidden-but-keeping-space, or gone. That makes the filter-stepping and sticker-panel logic hard to review, and it makes mistakes easy. The same habit appears across the preview UI, along with raw intent flag numbers. I want these literals expressed with the named Android constants, so the intent is readable at a glance. Behaviour must stay exactly as it is today.

Right now the swipe callback tests `filterList.getVisibility() == 0` and `beautyButton.getVisibility() == 0` to decide what a swipe means. It calls `setVisibility(0)` or `setVisibility(4)` on the remove-filter, remove-sticker and compare buttons, on the effect scroll view, the sticker lists and the beauty layout. The values are correct, since 0 is VISIBLE and 4 is INVISIBLE in Android's View. But nothing in the text says so. The filter index logic is already subtle: the last two filter types are handled separately, and stepping back from 1 clears the filter. Integer visibilities on top of that make it harder to confirm that the right button ends up showing.

The cause is just the literal form. Nothing is functionally broken. So the fix should be a pure substitution: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE in both swipe methods. I'll add the `android.view.View` import, since this file doesn't have one yet. Nothing in this file uses 8, but the sibling files do. There, 8 becomes View.GONE on the ISO, scene, white-balance and colour layouts. The intent flags 268435456 and 67108864 become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the compiled behaviour is identical.

I considered a local helper, like a show/hide method on the owner activity. That would cut repetition, since the left-swipe sticker branch almost mirrors the click listener that opens the sticker panel. But a helper would move logic around and blur a change that should be mechanical and easy to check. Folding the duplicated panel-opening code together is a separate refactor. I'll leave the control flow, the ordering of calls and the index arithmetic exactly as they are.

The edge cases I need to protect are about not changing meaning by accident. Every 4 must become INVISIBLE, not GONE. Layout relies on the view keeping its space: the thumbnail fade-out in the activity is explicitly commented to that effect. Every 8 must become GONE, and every 0 must become VISIBLE, including the equality checks inside the `if` conditions. A slip there would silently change when swipes are recognised. I'll compare each replacement against the numeric value it stands for.

Beyond this file, the same cleanup has to go through the mode-switch click listener, the pro-mode setup task and the preview activity. Each file that uses `View` needs the import if it lacks one. The setup task gains one; the click listener already references `View.OnClickListener`. I'll also search the rest of the UI package for remaining `setVisibility(` calls with numeric arguments and for numeric `setFlags` calls, so the codebase ends up consistent.

For testing, behaviour should be pinned down rather than the syntax. With controls hidden and the filter list visible, a left swipe from the second-to-last filter should jump to the last one and leave the remove-filter button invisible. A right swipe from index 1 should land on 0, clear `filterActive`, and hide both the remove-filter and compare buttons. A left swipe with controls shown and the beauty button visible should open the effect panel with the beauty layout invisible. On x86 devices it should instead show the sticker list. A test asserting these visibilities would catch any mis-mapped constant.